The ad popup on the main menu never appears. The menu builds a banner ad view and places it in the popup's content, but the ad is never requested. Nothing ever reports that an ad has loaded, so the popup stays hidden. The game screen has the same gap. The main menu should request its ad when it is built and show the popup once the ad arrives. The menu buttons (play, second play mode, close, options, help) must keep their images and behaviour. The main menu is the first thing players see, so a missing ad there matters.

The view builds an AdView, sets its unit id, and adds it to popupContent at position 0 with wrap-content sizing. That is where construction of the ad stops. No listener is attached and no request is ever made, so the SDK has no reason to fetch anything. Showing the popup probably depends on an adLoaded flag that only the adListener callback sets. The game board's comment says exactly this about its own showPopup, and the main menu is probably wired the same way. The result is that the popup never shows, and nothing visible reports a failure.

The fix is to give the ad view the listener the class already holds in adListener, then issue a plain request built with AdRequest.Builder. That needs the AdRequest import next to the other ads imports. I attach the listener before calling loadAd so the load callback can't fire before anything is listening. Both calls go after the view is added to popupContent, which keeps the popup's structure as it is today. I'll add the same loadAd call on the game board, which already attaches its listener, so both screens behave alike.

One alternative is to show the popup straight away and let the ad fill in later. That would display an empty popup whenever the load is slow or fails, and it bypasses the loaded check entirely. Another is to move the request into some later lifecycle hook, but the menu has no obvious place for that. Requesting at construction time, right where the view is built, is the smallest change and matches the game board. A default request with no targeting extras is enough here.

There is also a rename to keep up with. The button helpers are moving from setImages to setBackgrounds. The options screen is moving to setBackgrounds on ActionButton and on the toggle buttons too. Every ActionButton here has to follow: play, second play mode, close menu, options (held in infoButton), the leaderboard button that is built but never added to the layout, and help. The drawable ids passed in and the layout positions stay exactly as they are. Only the method name changes, so behaviour should not move.

For edge cases: if the load fails, the listener should leave adLoaded unset, and the popup should stay hidden rather than appear empty. I still need to look at the listener's failure path to confirm it does nothing harmful. The popup is probably shown relative to the menu's window, so it shouldn't try to show before the view is attached. I need to check how showPopup handles that timing now that the load can complete.

A test should build the main activity, idle the main looper, and then assert two things: the popup is showing, and the ad view is child 0 of popupContent. That pins down that the load fires and that the listener actually reaches showPopup. Around it, tests should confirm that the renamed buttons still do their jobs. The play buttons should start the game activity with GAMEMODE 1 and 2. Options and help should open their screens. The close button and the Back key should both finish the activity, and closing should also clear the shared sound.